The save-confirmation code in the distance editing dialog is hard to follow. The green success message and the ad shown after a save are driven through a type and methods with unclear single-letter names (n_2, f, h, i, b), so a reader cannot tell what each call does. I want these calls to read plainly as the Material Snackbar and ad-display steps they are, with no change in behaviour. The other save listeners should get the same treatment.

After updateDistance succeeds, SaveDistanceClickListener builds a message on act.drawerLayout with l4.n_2.f and gives it an "Action" label through h. It reads the message's view from the field i, colours it #22b14c, sets the snackbar_text size to 16 and the text to opaque white, then calls i() to display it. Later it calls b(act) on act.adLoader when that loader is not null. Nothing at these call sites explains them, and i serves as both a field and a method, which makes the code harder still. The steps are plainly Snackbar.make, setAction, reading the view, show, and an ad's show. So I import com.google.android.material.snackbar.Snackbar and use those names. I keep the same arguments, the same styling, the same order, and the null check on adLoader.

The type of act.snackbar and of act.adLoader probably has to change in the activity to match. SaveFoundDistanceClickListener, RouteUpdateClickListener, DistanceSubmitClickListener and SaveBoatRouteClickListener repeat the same pattern and need the same renames. I could pull the shared styling into one helper, but that is a larger refactor and I am leaving it for later. A test should check that a valid save still shows a green message with the text "The distance updated successfully." in white at size 16. It should also check that a missing ad loader does not fail, and that a failing update still leaves the buttons enabled and the dialog open.